The ticket search and view tests leave two behaviours unpinned. First, the "opentickets" view should include tickets in a resubmission (reminder) status by default and leave them out only when the "hide reminder" ticket view setting is on. Second, tag phrases in generic search text such as "tickettags2:myresourceid" should resolve against whoever runs the search, so a supporter sees tickets in their own resource and a dispatcher sees none. Both behaviours can regress silently, so tests are needed that fix the expected results for each case and leave shared fixture state clean afterwards.

The test class already builds a fixture with tickets such as `inResource`, `shared`, `notShared` and `inquiry`, a supporter, and a dispatcher. It checks views through a `list` helper. As far as the current tests go, nothing checks how "opentickets" treats a ticket in a resubmission status, or whether the placeholder in "tickettags2:myresourceid" expands for the calling user rather than some fixed or default account.

For the open-tickets case I need to move `inResource` into status 150, which I take to be the resubmission status. The supporter's open list should then still be `inResource` plus `shared`, and only `shared` once `HDConfigKeys.TICKETVIEW_HIDE_REMINDER` is set to "true" in the current `ConfigurationManager` configuration. I could change the status through a ticket action, but that probably brings in workflow checks that don't matter here. Updating `tblBuendel` directly and wrapping it in `TicketManipulatorBackdoor.updateTicketAndUpdateSearchIndexAfterwardsAndSendEvent` keeps the change small and still updates the search index, which the view reads. I'll put that in a small `setStatus` helper. The other tests share the fixture, so the test must put the config key back to "false" and the status back to 100 in a finally block. I assume 100 is the fixture's original status for that ticket. That is worth checking, because if it isn't, later tests break.

For tag phrases, the `list` helper goes through views, so I need a separate `searchAs` helper. It opens a `UserAccountScope` for the given user and runs `simpleSearch` on the reader's `IndexSearchEngine` with a `TextSearchCommandBuilder` built with the generic locale. Using the generic locale keeps the phrase key ("tickettags2", "myresourceid") stable no matter what the test `LOCALE` is. The scope is in try-with-resources, so the user context is always cleared.

The assertions should be exact sets, not just contains checks. For the supporter, `myresourceid` should match only `inResource`. For the dispatcher it should match nothing, which shows the phrase really is resolved per user and doesn't fall back to matching everything. For open tickets, the set with and without the setting should differ by exactly the resubmission ticket. These are test-only additions that need the two new imports, and no production code changes with them.